A message sent right after the socket controller is started can be silently lost. The client side is only prepared later, on a pool thread. Outbound connections should work as soon as start returns, and tests should not need to poll before connecting.

Today NioSocketController's run() calls serverSetup() and then clientSetup(). Since run() executes on a pool thread after the controller is started, there is a window where the client bootstrap doesn't exist yet. Anything sent in that window finds no bootstrap and is dropped. The firewalled transfer test in TransferTest works around this by awaiting until newEntry returns non-null, which hides the race instead of fixing it. I'll call clientSetup() at the end of the constructor, after _maxChannels is computed, and leave only serverSetup() in run(). The run() javadoc and a comment will record why.

I'd rather not make senders wait or retry until the bootstrap appears. Client setup has no real dependency on the server listening, so doing it eagerly is simpler. It still needs a check that clientSetup() doesn't depend on anything that is only ready once run() starts. In the test, newEntry is called directly with no await. A connection arriving at the ServerSocket then pins down that an outbound entry works immediately after construction.